The notice-detail loading consumer, like the presenters around it, refers to the reactive library through opaque short names such as x.a.t.c_2, method a and x.a.r.b_2. This makes the code hard to read and maintain. It should use the library's real public types and method names, and its behaviour should not change.

ShowLoadingConsumer implements x.a.t.c_2 and overrides a(Object). In it, the argument is cast to x.a.r.b_2 and the view's showLoading(true) is called through the presenter. NoticeDetailPresenter hands it to the chain's subscribe hook, so it is a consumer of the subscription's disposable. The names give no hint of that. The presenters are being moved onto RxJava's own API: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe. So this helper has to implement io.reactivex.functions.Consumer with accept, or it will no longer fit doOnSubscribe.

I keep the change as a plain rename. The raw Consumer stays, and so do the Object parameter and the unused cast, now to io.reactivex.disposables.Disposable. Adding generics or dropping the cast would be a separate change. LoadingShowConsumer in the map package gets the same treatment, and HideLoadingAction probably needs a look too. A test should check that subscribing to the info request turns loading on exactly once, and that loading is turned off again at the end, on success and on error alike.